The EXIF helper methods in ExifUtils use placeholder local names such as str, str1 through str4 that say nothing about what they hold. This makes the GPS parsing in particular hard to follow. In queryExif it is easy to pair a latitude with the wrong reference when the names are str1 and str3. I want these locals renamed to describe their contents: the seconds component, the attribute value being copied, and the four GPS attributes. Behaviour must not change at all. This is purely to make the code safe to read and maintain.

Three methods in this class lean on meaningless local names. In convertRationalLatLonToFloat, the seconds component of the rational string is held in a variable called str. It is split on "/" and trimmed, then divided by the denominator from parts[2], then by 3600. In copyExif a single str is reused nine times, once for each attribute copied from source to target. Each value is checked with TextUtils.isEmpty and a case-insensitive "null" comparison before it is set. In queryExif, str1 through str4 hold GPSLatitude, GPSLongitude, GPSLatitudeRef and GPSLongitudeRef, in that order.

The problem is readability, not correctness. The pairings in queryExif are currently right: latLon[0] comes from str1 with str3, and latLon[1] from str2 with str4. But a reader has to look back at the getAttribute calls to confirm that. Any future edit could easily swap them. Naming the variables latitude, longitude, latitudeRef and longitudeRef makes each pairing check itself by eye.

In copyExif I'll rename the shared variable to value and keep the reuse of one local. I could collapse the nine repeated blocks into a loop over an array of tag names, and the code almost invites it. I'm holding off on purpose. That would change the structure along with the names, and I want this change to be trivially reviewable as behaviour-neutral. The order of setAttribute calls and the single saveAttributes at the end stay exactly as they are. For the seconds part, secondsPart fits the existing degrees and minutes naming. The earlier minutes code reuses a variable s, which I'm leaving alone in this pass.

Because this is renaming only, there are no new edge cases. The same ones still hold. A malformed rational string still throws and falls into the RuntimeException catch in the converter. A null attribute in copyExif is still skipped by TextUtils.isEmpty. A literal "null" string is still skipped too. In queryExif, exifPropertyValid still gates all four values before any conversion. The float-based arithmetic and the 3600.0F and 60.0F divisors stay untouched. I'll take care that the trim on the numerator and the separate split for the denominator keep their exact form.

Nothing outside these method bodies refers to the locals, so no callers need to change. The public signatures of copyExif, queryExif and the converter are unchanged. I'll still compile once to make sure no stray reference to an old name survives, especially in the long copyExif block, where one missed occurrence would either fail to compile or, worse, still compile if str were declared elsewhere.

A test should lock in the current behaviour so it's clear nothing moved. For the converter, convert a known rational triple with an "N" ref, then the same triple with "S", and expect the negated result. Do the same for "E" and "W". For queryExif, give it an image with known GPS tags and assert that latLon[0] is the latitude and latLon[1] the longitude, each with its own sign. That directly guards the pairing these names are meant to clarify. For copyExif, copy between two ExifInterface instances and check that each of the nine tags arrives. Also check that empty and "null" values are not written.